The print-file list adapter is hard to read and maintain because it calls helpers through unclear short names (ee.h_2.e, ee.h_2.d, ee.h_2.b, androidx.databinding.d_2.b, cc.r_2, g1.Y). The row holder's image loader sits in a field named adLoader even though it loads PDF thumbnails. Row inflation also passes null where the expected "attach to parent" value is false. I want this adapter to use the standard Kotlin null-check, data binding, coroutine Job and Picasso APIs, with names that say what things do. It should stay consistent with the other file adapters, and rows, thumbnails and job cancellation should behave as before.

Today FilePrintAdapter checks its arguments with ee.h_2.e, ee.h_2.d and ee.h_2.b. These appear to be parameter, expression and plain not-null checks, judging by their messages ("filelist", "parent", "filelist[position]") and by how they guard getParentFile() results. Rows are inflated through androidx.databinding.d_2.b. Before storing a new thumbnail job, a recycled row's previous job is cancelled with g1.Y(null). Each PrintViewHolder builds a cc.r_2 loader through cc.r_2.b_2, adds a PdfThumbnailFetcher with a(...), and stores the result from b() in a field called adLoader. None of these names says what it does, so every reader has to guess from context.

The fix is to call the real APIs directly. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the three ee.h_2 forms, and I keep the existing message strings so any failure still names the same value. DataBindingUtil.inflate replaces the d_2.b call. Job.cancel(null) replaces g1.Y(null), and the local job variable becomes a kotlinx.coroutines.Job. Picasso.Builder with addRequestHandler and build replaces the cc.r_2 builder. Since the holder field holds an image loader, I rename it from adLoader to imageLoader. I could have wrapped the old calls in local helpers with better names, but that would leave the unclear types in place. The neighbouring adapters are moving to Picasso.Builder and the Intrinsics calls too, so using the library calls directly keeps all of them on one vocabulary.

One behaviour detail matters. The inflate call currently passes null as its last argument, even though the check message right after it reads "parent, false". I pass false explicitly. That is what RecyclerView expects: the row must not be attached to the parent at inflation, because the RecyclerView attaches it later. Passing true would break layout.

Some things stay as they are. The truncation of long names keeps the first 15 characters, ".....", and the last 15. The parent-folder label and the "0" root check are unchanged. The binding field still only holds the most recently inflated row. The holder's thumbnailJob field keeps its o1_2 type while the local in onBindViewHolder becomes a Job. That assignment only compiles if o1_2 is a Job subtype, so I still need to check that, and possibly retype the field in a follow-up. Every other read of holder.adLoader in the project also has to move to imageLoader. Those are probably in this file's load code, but it needs a search.

Elsewhere, the same substitution goes into MergeFilesAdapter, SearchResultAdapter and FileListAdapter. In FileListAdapter, a_2.J(File(path)) becomes nameWithoutExtension, and its holder's c() position helper goes away. Because c() is removed, RecentFileLongClickListener must call getBindingAdapterPosition() instead, and SelectItemLongClickListener, whose holder is a FileBindingAdapter.FileBindingViewHolder, makes the same switch. MultiActionClickListener2 gets the same Intrinsics swap. Other callers of c(), if any, still need a look.

A test should check several things. A holder created by onCreateViewHolder has a root view that is not attached to the parent. Binding a recycled holder that already has a thumbnailJob cancels that job before the new one is stored. Each PrintViewHolder exposes a non-null imageLoader. A null filelist passed to the constructor fails with a message that names "filelist". A name longer than 30 characters still renders as 35 characters with the "....." joint, and a file whose parent directory is named "0" shows the rootdir string.